After the app is killed in the background and restored, or after a configuration change, the integral pager's fragments list no longer matches the pages on screen. Anything that reaches a page through that list touches a detached instance. The list should always refer to the fragments actually shown.

Today IntegralPagerAdapter's getItem just returns fragments.get(position). FragmentPagerAdapter's instantiateItem calls getItem only when the FragmentManager has no fragment under the generated tag. After state restoration the manager already holds re-created fragments, so those are attached. The instances the caller built and put into the list are never added and sit unused. Code that holds the list and calls methods on a page (probably the hosting activity or fragment) then works on the wrong object.

I'll override instantiateItem, take whatever the superclass returns, and store it back with fragments.set(position, fragment). I prefer this to looking pages up by the adapter's private tag format, which depends on internals. The list has to be mutable for set to work, so the callers that build it need a check. A test should recreate the host with saved state and assert that fragments.get(i) is the instance attached at position i.